The row hit-test in SwipeTouchListener2's touch handler uses vague locals, localRect and localView, so it is hard to tell which rectangle is tested and which row is picked. Rename them to say what they hold, with no change in behaviour, so the swipe code is easier to maintain.

When no swipe is active, the handler takes the listView's on-screen location and turns the raw touch coordinates into list-relative x and y. It then walks the visible children, fills a single Rect from each child's getHitRect, and stops at the first one whose rect contains the point. That child becomes downView and gets its id overwritten with its index i. The names localRect and localView say nothing about their role. I'll rename them hitRect and child, which match the getHitRect call and the getChildAt loop.

This is a rename only. It sits alongside similar clarity renames in other listeners and panels. The setId(i) overwrite is unusual, but I'm leaving it and its comment alone. Both variables are local to this block, so nothing outside needs to change, and behaviour is identical. Any existing swipe test that checks which row downView resolves to for a given touch point should still pass.